A rendered ad page doesn't respond to taps. A node whose creative declares a click trigger gets a view with no click listener, so a real tap fires nothing. The only way to see a trigger run today is to hand-build a ClickHandler, a listener, an action context and a trigger map outside the page, which is what the render test does. Video playback events aren't reported to triggers either. Rendering should wire this up: tapping a view should run its trigger's actions against the page's own triggers and state. Until then, creatives can't be interactive.

Right now NodeFactory.render builds the node tree and registers the loader, config provider and logger in the page's service registry. It never turns a node's sourceEvents.click into something a view reacts to. The render test shows the gap. It takes the image node, makes its own ActionContext and trigger map, builds a ClickSource from image.params.sourceEvents.click, and wraps it in a ClickHandler with an anonymous ClickListener that sends the trigger's action keys through a new DispatchAction. Then it calls handleClick directly. The triggers and condition state are the test's own, not the page's, and a real tap on the view would do nothing.

The missing piece is a page-level owner for triggers and the action context they read from. I'll add a small ClickListener that holds one ActionContext and a key-to-ActionCallback map, and fires the listed actionKeys for both clicks and node events. Firing should go through a shared static helper on DispatchAction, adding one if it doesn't exist, so this listener and a dispatch action resolve keys the same way. Render registers it under ClickListener.class, next to the other services. Putting it in the registry rather than on the node params means any node, and later the host app, can get at the same instance to register triggers.

In render, after parser.build, I'll attach a click listener only when sourceEvents is non-null and has a click. That listener calls a ClickHandler built from the node context, the registered Logger and the registered ClickListener. Nodes without a click trigger, such as the root, must get no listener at all, so their views don't become clickable for nothing. VideoNode should report playback through the same listener via a MediaEventHandler: code 3 when rendering starts (from onInfo), 4 when autoplay starts in onPrepared, and 7 on completion, before any loop restart. That setup belongs after the early return for an empty URL.

The test should drive the real path. It gets the image's View and pulls the listener out of the page's registry. It registers the condition trigger under key 7 on that listener's context and map, then calls performClick. performClick returning true proves a listener is attached. With "watched" unset, and then set to "0", the device must not vibrate. Once it is "1", it vibrates for 100 ms. The old check on the click's component key and the manual click counter go away, because the test no longer owns the listener. For the root, it's enough to assert that its view has no click listeners, which replaces the old null-sourceEvents check.

The HashMap and Map imports in the test then become unused and should be removed.